The screen-view tracking in MainWand, and the matching hits in the application test, call the analytics Tracker through cryptic short method and class names (a, l). This is hard to read and fragile. The same screen name and screen-view hit should be sent through the library's documented public API.

Right now MainWand gets the APP_TRACKER from HpwApplication. It sets the screen name with tracker.a("com.GaldeNia.hpw.MainWand"). Then it sends new com.google.android.gms.analytics.l().a(). These single-letter members are unclear, and nothing in the code says what they do. The behavior is plainly a screen-name set followed by a screen-view hit. The public API has named equivalents for both: setScreenName and HitBuilders.ScreenViewBuilder().build(). I'll swap those in, keep the screen-name string exactly as it is, and import HitBuilders. I'd rather not keep the opaque names behind a small wrapper, because that would just hide the same unclear calls.

The test in HpwApplicationTest sends hits on the app, global and ecommerce trackers using l().a(). Those calls should move to ScreenViewBuilder too, and its import of l should go. Its expected output still reads "{type=screenview}" with screen=null for each tracker. That pins down that the named builder produces the same hit type as before. Other call sites of these short names probably still need a look.